The news details screen refers to its image loader, view binding library and action bar through unclear names such as c_2, f_2, a_2 and single-letter methods like a(...), c(true) and e(...). Nobody can tell what the code does by reading it, and it probably does not compile against the libraries the project declares. Several other screens are getting the same cleanup. This screen should use the real Glide, ButterKnife and AppCompat calls and behave exactly as before: logo and news images load with the placeholder, and empty image slots stay hidden.

Right now the screen builds an options object with f_2().a(drawable), then chains c_2.e(context).a(url).a(options).a(view) for the company logo and for each of the two news images. In onCreate it calls ButterKnife.a(this, this), stores the support action bar as androidx.appcompat.app.a_2, and calls c(true) and a(R.drawable.ic_back) on it. The shapes match Glide, ButterKnife and ActionBar usage, but the names do not match those APIs. That makes the class hard to maintain and probably keeps it from building.

I'll map each call from what it plainly does. The options object carries baseline_image_black_24, so it is RequestOptions with placeholder. The loader chain takes a context, then a URL, then options, then a target view, which matches Glide.with, load, apply and into. The bind call with the activity as both target and source is ButterKnife.bind. The action bar calls take a boolean and then a drawable, so they are setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back), the same pairing the company information screen uses. I'm keeping the fully qualified androidx.appcompat.app.ActionBar here rather than adding an import, so the change stays small. The imports switch to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions.

Behaviour should not move. The single options instance is still shared by all three loads, so the news images keep the same placeholder as the logo. The null checks on getImage1 and getImage2 and the VISIBLE/GONE toggling stay the same. Text binding for the date and description also stays as it is. I won't restructure the extras handling in this pass. It only renames the calls, and anything deeper deserves a separate look.

The other screens get the same renames, for example CompanyInformationActivity's Glide and ActionBar calls, so the mappings should be consistent across files. A test should check three things. A news item with a logo and both images shows all three views. An item with null images hides ivNewsImage and ivNews2. The toolbar shows the back indicator with home-as-up enabled. Mostly, the class has to compile against the declared dependencies.